On the dashboard, tapping the rate button crashes the app on a device with no app that handles the store's market link. Tapping it should always lead somewhere, falling back to the store's web page. Separately, the interstitial ad should be released when the dashboard screen goes away.

Right now the click listener on img_rate starts an ACTION_VIEW intent with the market://details?id= URI for our packageName and nothing else. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the dashboard crashes. I could check resolveActivity before starting, but that query probably depends on package visibility on newer Android versions. Catching the exception is simpler and matches what actually fails. In the catch I start a second ACTION_VIEW with the Play Store https details URL for the same package, which a browser normally handles. If even that has no handler it would still throw, which I accept. I'll update the comment above the listener to describe the fallback.

While I'm in this activity, mInterstitialAd is never destroyed. I'll override onDestroy, destroy the ad, then call super. It's worth checking that mInterstitialAd is always initialised before onDestroy can run. A test should pin down that tapping rate with no market handler starts the https store intent instead of crashing.